The one-shot forced-GPS location listener is still written against the older TencentLBS class and its member names. The location work now runs through the Tencent implementation in the q package, so this listener needs to work with that class instead. Its behaviour must not change: the first result, success or error, reaches the caller first, then updates the cached latest result and ends its own request, and GPS module status updates are still recorded.

Right now ForceGpsLocationListener holds a TencentLBS. On ERROR_OK it converts the location with toBaseResult, hands it to onLocationSuccess, passes the raw TencentLocation to updateLatestResult, and calls stopRequest(requestId). On any other error it reports an LBSError built from gpsStatuses and then stops the request. onStatusUpdate writes a GPSModuleStatus into gpsStatuses whenever the name is non-empty. I am moving the listener to LBSTencentImpl. There the conversion is packLocation, updateLatestResult takes the packed result rather than the raw location, ending a request is cancelRequest, and the status map is gpsStatusMap. LocationUpdatesListener needs the same switch, so I'm doing both together and keeping them consistent.

I'm keeping the order the class comment promises: callback first, then the cache update, then cancelRequest. I call packLocation once for the callback and again for the cache, mirroring the sibling listener. Packing once and reusing the value would also work, if packLocation is cheap and has no side effects. I still need to check that packLocation copes with a null location the way toBaseResult did. A test should cover both paths. On success, the callback and the cache get equal packed results and cancelRequest receives this requestId. On error, onLocationFail carries the current gpsStatusMap and the request is cancelled. A null or empty status name must leave gpsStatusMap unchanged.